The battery list screen misbehaves once rows scroll off and back, and when it saves. A recycled row can show values from another battery, or lose what the user typed when it is rebound. The battery bank backup-test photo area does not match the saved Yes/No answer on reload. Editing the faulty-cells count can fire handlers left over from earlier binds. Validation can check the wrong row, and a hidden photo section can stop it from checking the rest of that row. Each row should keep its own data and show it correctly, and validation should check every visible field of every row.

Today onBindViewHolder appends the holder to viewHolders on every bind. A RecyclerView rebinds the same holder many times as the user scrolls. The list then fills with duplicates, and its indices stop matching adapter positions. isValidate reads viewHolders by row index, so the holder it uses to show focus and errors can belong to another row, or to the same holder bound again. The fix is to keep the list indexed by position. I pad with nulls until the position exists and then set the slot, so index i always holds the holder last bound to row i.

Restoring data has a related problem. The restore branch runs only when ODTbatteryDetailList is non-empty. In a new entry, every rebind takes the else branch and builds a fresh default BatteryDetail. That probably throws away what the user entered before the row scrolled away. batteryDetailList is already the list the rest of the bind and isValidate work on, so the test becomes whether the position already has an entry there, and the existing entry is reused. This covers edit data and earlier binds in one branch. I still need to confirm that edit mode fills batteryDetailList from the ODT data before the first bind, because the restore now depends on that.

While restoring, the backup-test radio button is set from getBatteryBankDone, but imageRelativeBatteryBankTestRy only changes in the click handler. A recycled holder keeps whatever visibility it had last. I will set the layout to VISIBLE for "Yes" and GONE otherwise, next to the radio button.

The faulty-cells EditText gets a new anonymous TextWatcher on every bind, and nothing removes it. A holder bound several times runs several watchers, some holding a batteryDetail and position from a different row. I could add the watcher once in the ViewHolder constructor, but the watcher's body uses the per-bind batteryDetail and position, so that would mean a larger rework. Instead I keep a reference to the watcher on the ViewHolder. At the start of each bind I remove the old one, and I add the new one after it is built. The removal has to happen before anything in the bind sets text on that field, so the old watcher does not fire on restored values.

In isValidate, the leakage-cells and cable-tightness image checks are else-if branches that test visibility only inside the branch. If the image is missing but its section is hidden, the branch is entered, returns nothing, and the chain ends. Later checks for that row are then skipped. Moving the visibility condition into the else-if itself lets the chain go on to the next check. The inner visibility test becomes redundant, but it does no harm. One edge case needs a look: viewHolders can now hold null for rows that were never bound. Calling viewHolders.get(i) in these conditions would then fail for such rows, so I need to check whether isValidate can reach them.

Tests should cover the following. Scroll a long list and save, and confirm that focus lands on the actual invalid row. Enter values, scroll away and back, and confirm they remain. Reload with a backup test of "Yes" and confirm the image section is visible. Type in faulty cells on a recycled row and confirm only that row's detail updates. With the leakage or cable image section hidden, confirm a later missing field in the same row is still reported.